The notification detail activity cannot receive its dependencies because the core generated component does not provide its injector. As a result, the screen fails at runtime when it tries to inject itself. The core component should supply that injector, as it already does for the error and push screens.

AbstractCoreComponent collects every entry point and injector that the single generated component must expose. It already implements app.error.flow.ErrorActivityGeneratedInjector and app.push.PushEntryPointComponent. It also includes notificationdetail.NotificationDetailInjector, but it has nothing for the notification detail activity itself. The activity probably looks up an activity-level injector interface that lives in the notificationdetail package. Because the component does not implement that interface, the cast or lookup fails. The fix is to add notificationdetail.NotificationDetailActivityInjector to the implements list, next to the other generated activity injectors. The ordering there has no effect.

I'll use the fully qualified name, as the neighbouring error and push entries do, so the import block doesn't need to change. I still need to confirm that the interface exists and that the concrete generated component picks up its inject method. I also need to check that this method doesn't clash with any method in NotificationDetailInjector. A test should launch the notification detail activity and assert that it injects without a ClassCastException.